The custom date-time dialog for todos keeps its date adapter and that adapter's class private. Tests and other code cannot reach the adapter to check or drive the selected date. They need access to it so the date list's behaviour can be verified directly.

In TodoChooseCustomDateTimeDialog, the date list is backed by a lazily created DateAdapter built from initialTime, held in a private property `_dateAdapter`. DateAdapter itself is a private inner class with a mutable `dateTime`. From outside the dialog there is no way to get the adapter or its current dateTime. That is the gap: a test probably wants to open the dialog and assert what the adapter holds, before and after a scroll or selection. I could add a narrow accessor that returns only the selected date. But the other changed files likely reach into the adapter itself, so I'm removing `private` from both the property and the inner class.

The class has to be at least as visible as the property, or Kotlin rejects it for exposing a private type. I'm keeping the underscore name to limit churn, even though it now reads oddly for a non-private member. Making the property visible doesn't change when the lazy initialisation runs, and the "Starts at initialTime" documentation stays true. A test should confirm that the adapter's dateTime starts equal to initialTime.